The media screen and the other activities in the ui package reach their views through a separate id holder, not through the ids the layouts themselves generate. The media screen also types its playback callback with a name whose meaning is unclear. The code is hard to read, and nothing keeps those ids in step with the layouts. The media screen, and the login and registration screens beside it, should look up views by the layouts' own resource ids and use standard, readable callback and null-check types. Behaviour stays exactly the same: close button, media fetch, error handling and the player controls.

Today `MediaActivity.onCreate` inflates `activity_media`. It looks up `button_close` and `video_view` through `ViewIds` and wires the close listener, the error listener, a shared `MediaController` and the touch toggle. Last, it posts a delayed controller show 300 ms later. It reads four intent extras, including `KEY_DOC_ID` and `KEY_DOC_KEY`. If all four are non-null, it casts a `MediaPlaybackHandler` to the type `a.e.a.c` and hands it to the static `MediaApi.fetchMedia`. If any extra is missing, no fetch happens, but the player is still set up.

The trouble is indirection. `ViewIds` is a second source of id values that can drift from the layout. `a.e.a.c` says nothing about what the callback is. I want the lookups to use `R.id.button_close` and `R.id.video_view` directly. The callback should be typed as Kotlin's `Function2`, since the handler takes two arguments back from the fetch. I could instead keep `ViewIds` and just check its values, or define a local callback interface. Either way a parallel definition stays in place, and an interface of my own would not match whatever `fetchMedia` accepts. Before I rely on `Function2`, I still need to confirm two things: that `fetchMedia`'s parameter is that type and that `MediaPlaybackHandler` implements it. I keep the raw cast, as the current code does, and make no other change to the fetch call.

The same cleanup has to land in the sibling activities: `LoginActivity`, `SalesforceLoginActivity` and `RegisterEmailActivity`. There the view lookups move to `R.id`, and the unclear null-check helper becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. Each file drops its `ViewIds` import and gains the Kotlin import it needs. Once every caller has moved, `ViewIds` may have no users left, which still needs a look. `findCachedViewById` caches views in a map keyed by id, so all lookups in one activity should use the same id source.

A test should pin down the behaviour that must not move. With all four extras present, `fetchMedia` is called once, with the playback handler as its callback. With any extra missing, there is no fetch, yet the video view still has its error listener, controller and touch listener. The close button keeps its click listener. The controller show is posted with the 300 ms delay.